The train-info fragments and their click listeners are full of bare integer literals passed to Android APIs. The code passes 0 and 8 to setVisibility, 0 and 1 as toast durations, 0 as the shared-preferences mode, and compares against 11 in API-level checks. A reader has to know the framework's internal values to follow the code, and a comment even has to spell out that 0 means visible and 8 means gone. The same pattern repeats across the seat-availability, fare-enquiry and route-map code. I want these calls to read in terms of the framework's named constants. Behaviour must stay exactly the same.

Right now SeatAvailabilityFragment works through raw numbers. It opens its preferences with getSharedPreferences("lanrotra.livetrainstatus", 0). It guards executeOnExecutor with Build.VERSION.SDK_INT >= 11. It toggles progressBar, refreshButton and dataLayout with setVisibility(0) and setVisibility(8), and it passes 0 or 1 as the duration to Toasty.warning and Toasty.error. The code works, but only because those integers happen to match framework values. An inline comment in onPreExecute spends a sentence decoding 0 and 8, which shows the code is not self-explanatory.

The fix is to replace each literal with the constant it already equals. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.HONEYCOMB is 11. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. These are compile-time constants with the same values, so the bytecode comparisons and calls stay identical. The errorMessage toast with the text before the first "-" stays long. "Server Error" and "No Data" stay short.

I could introduce local named constants or a small helper for showing and hiding views. That would still duplicate values the platform already names, and it would add indirection. The obvious way is to use the framework's own constants directly. It is also the form lint expects for API checks. I'm keeping the structure untouched. The onCreateView fetch, the refresh listener and the paging listeners attached only after a successful load all stay as they are. The catch blocks that swallow exceptions stay as well. This is a readability pass, not a behaviour change.

Since the visibility numbers become self-describing, I'll trim the comment in onPreExecute down to the part that still carries meaning, that the refresh button hides while a request runs. The comments about the substring on "-" and about no request below API 11 still describe real behaviour, so they stay. For the new references I need to import android.content.Context and android.widget.Toast. View is presumably already imported, because the fragment builds its root view. I should confirm that before compiling.

The same literals appear elsewhere. FareEnquiryFragment has identical visibility, toast, prefs and SDK patterns. PreviousDateClickListener, NextDateClickListener, SeatRefreshClickListener and FareRefreshClickListener each have an SDK_INT >= 11 guard, and PreviousDateClickListener also has toast durations of 1. RouteMapFragment has an SDK guard and a -65536 polyline colour, which is Color.RED. AlarmSetFragment probably carries similar literals as well, and I still need to look at it. Fixing all of them together keeps the convention consistent. Each file that uses them needs its own imports, Toast or Context or Color, and a missed import will show up as a compile error rather than a silent difference.

There is little new logic to test. What should be pinned down is equivalence. After a failed request, refreshButton becomes visible and dataLayout gone, with a short toast. After a successful load, dataLayout is visible and refreshButton gone. During a request, the progress bar shows and refresh hides. The long warning toast still appears when errorMessage contains a "-". On API 11 and above, the fetch still starts on the thread pool when the view is created. A quick compile and a run through the seat and fare screens in the success, empty and error cases would confirm nothing moved.